The error-message helpers (getErrorText, getAuthErrorMessage, getLimitErrorMessage, getInvalidInputErrorMessage, getUnknownErrorMessage) are imported from several packages across the app, including util, helpers, format and utils. Each takes the Context as an ordinary first argument. Screens therefore disagree on where these helpers come from and how to call them, and moving or fixing one copy is error-prone. I want a single shared home for these helpers, called the same way everywhere, with each being called on the Context itself. The splash screen's deep-link error messages and the other error dialogs must read exactly as they do today.

Today the splash screen imports the five error helpers from util. Every deep-link failure builds its message with getErrorText(this@SplashActivity, ...). Those failures are a missing plan id, a missing service id or service type, and an unsupported link, and each is passed to showError with showError = false. Other screens get the same names from helpers, format or utils. The cause of the mess is that the helpers were never given one place or one calling style.

I'm moving them into app.util3, the package this file already uses for HmsGmsAvailability. I'm also making them extensions on Context, so calls read (this@SplashActivity).getErrorText(text) or requireContext().getLimitErrorMessage(). I could keep the Context-as-parameter form and only repoint the imports, but the fragment-side UI state observer is being switched to the receiver style too. Mixing both styles would bring back the inconsistency I'm trying to remove. In this file I swap all five imports. Only getErrorText appears at the call sites I'm editing, so whether the other four are still used elsewhere in the activity needs a look before I keep or drop those imports.

One edge case is the service deep-link message. Its argument ends in an if-expression that picks SERVICE_ID_PARAM when serviceTypeId is not null and SERVICE_TYPE_PARAM otherwise. Inside the new call's parentheses, that if still binds to the whole tail after the space. The text stays the string, a space, then the chosen parameter name. The plan-id branch, the second plan-id check further down, and the unsupported-link branch only change call form. The showError = false flag stays on all of them.

Beyond this file, every caller of the old helpers needs updating. That includes IdNumberFragment, ZalviLiaFragment, UpdateAndMaintenanceActivity, EvdaraStartFragment and the observeUiState extension, plus any remaining ones. The old definitions probably need removing so that no second copy lingers. A test should pin down that the invalid-link messages still equal the invalid_deep_link string, a space and the parameter name. It should cover both service branches and the unsupported-link message. It should also check that the error codes -2010 to -2013 still map to the same limit, invalid-input and unknown texts.